The weather screen is meant to show the reading of a nearby air detector next to the city's forecast. Today it never connects to anything: with a detector in range it stays on its disconnected view and no PM2.5 value ever appears. The weather screen's test only checks the forecast, so this goes unnoticed. I want the screen to find the detector, connect to it and show its reading, and the test to prove it. Separately, the fake phone gallery that the picture-picking tests share should not live inside one screen's test class where another test has to reach into it.

The weather test puts the app in Shanghai, fetches the forecast from the backend and starts WeatherActivity with the forecast extras. It then checks only two things: that disconnected_layout is visible and that the screen asks for its region's forecast. Nothing about the detector is exercised, because the DeviceManager the screen gets is a bare holder. getInstance stores the callback and close clears it, and nothing ever scans or connects. That is why the screen never leaves its disconnected state.

The fix on the app side is for DeviceManager to scan with CuspBluetoothCore and connect the first detector with BleConnectManager, the same way the publish screen already does. It then reports the connection and each PM2.5 reading to the screen through its DeviceCallback. In this test I put a detector in range, "MN-J21-W" at "00:1A:7D:DA:21:0E" with a PM2.5 of 57. I set it after the request count is captured but before the screen starts, so the scan can find it as soon as the screen asks. Then I wait up to 15000 ms for aqiText to read "57" and check that connected_layout is visible. Scanning, connecting and the first poll take a while, so the wait is generous.

I keep the disconnected_layout assertion where it is. It checks the state right after start, before any connection, and the connection probably cannot complete within the start itself, so the screen should still be disconnected at that moment. The new assertions come after the forecast request check and read the state once the reading arrives. The test name now says it covers both the forecast and the detector's reading.

The other part concerns the gallery. This class carries a static Gallery ContentProvider with a static photos list that is never cleared. Each test registers it with Robolectric.buildContentProvider under MediaStore.AUTHORITY, and PublishTest reaches in through OlderScreensTest.Gallery.photos. That ties one test class to another's internals and lets photos pile up across tests. Its insert also returns null, so pictures can only go in through the static list and never through the content resolver the way a real phone's media store takes them. I move this into AppHost as a single call that puts a picture into the gallery. It installs the device's photo store and inserts the file's path through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the path in MediaStore.Images.Media.DATA. Both this test and PublishTest then use that one call. With Gallery gone, the ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore, Robolectric, ArrayList and List imports here have no use left, and PublishTest drops its MediaStore and Robolectric imports too.

Whether the picker still lists the inserted photo depends on how the device photo store answers the picker's query. I still need to look at that, in particular that it returns the _ID and DATA columns the picker reads. The picker test here writes a real 64×48 JPEG to storage before putting it in the gallery, so the path points at an actual file.

The tests should pin down that the detector in range gets connected without any user action, and that its reading, exactly "57", reaches aqiText. They should also show that the layout switches to the connected view and that both picture-picking tests still find their photo through the shared gallery helper.